The font query only honours a user-supplied font name. When the style or size argument is a non-constant expression, such as a variable or a computed value, it is never evaluated when the query runs. The node gets whatever style and size were resolved at construction, or none at all. Scripts that want to pick bold or italic, or scale the size, per node or per call therefore silently get the wrong font. Style and size should work the same way as the name: evaluated each time the query runs, with constants still resolved once up front.

Right now the constructor resolves each argument that is a `ConstantQuery`. A constant style string becomes `fontStyle` and a constant size becomes `fontSize`, and a prebuilt `font` exists only when all three arguments are constant. Only the name query is kept for later evaluation, through `fontNameQuery`. In `execute`, if `fontName` and `font` are set it just applies the cached font. Otherwise it evaluates the name and rebuilds the font when the name differs, always reusing `fontStyle` and `fontSize`. A non-constant style or size query is simply dropped, so `fontStyle` stays -1 and `fontSize` may be null, which would even throw on `intValue()`.

I will keep the non-constant style and size queries in two private fields, set only when the argument is not a `ConstantQuery`. In `execute`, the fast path of applying the prebuilt font now requires both of those fields to be null. The dynamic path runs when the name is non-constant or either query is present. It takes the constant name if there is one and otherwise evaluates the name query. It does the same for style and size, and rebuilds the font only when the name, style or size differs from the cached `font`.

Evaluating everything every call would be simpler, but reusing the cache keeps the cost of creating a `Font` low when values repeat. The runtime style value arrives as an object and needs the same string-to-constant mapping the constructor uses for constants: Plain, Bold, Italic, BoldItalic. I'll put that mapping in a small static helper and return -1 for anything unrecognised, matching the constructor's -1 default. I should probably check whether the constructor can share this helper.

Edge cases remain. A size query that yields null will throw on `intValue()`. A size query must also return an `Integer`, since the result is cast. Tests should cover three things. A variable style and size should produce the evaluated style and size on the node. A change between calls should rebuild the font, and an unchanged value should keep the same `Font` instance. All-constant arguments should still apply the prebuilt font.